Calling start, resume or resetTime on the pausable countdown timer while it is already running makes it tick faster than expected: onTick fires more often and the countdown loses its steady cadence. Restarting, resuming or resetting should always leave exactly one running tick cycle.

Right now start, resume and resetTime each post a fresh MSG to mHandler with sendMessage. They never clear a MSG that is already queued. The message handling probably re-posts itself on each tick. So if one of these methods is called while a cycle is live, say resetTime mid-countdown or a double start, the old chain and the new chain both keep running. The result is duplicated onTick calls and early or irregular delivery. The cure is to call mHandler.removeMessages(MSG) just before each sendMessage, so only the new chain survives.

I could track a "running" flag and skip the send instead. But that would break resetTime's purpose of restarting the schedule from the new mStopTimeInFuture. Clearing the queue is simpler and matches what cancel probably already does. A test should call resetTime or start twice in a row on a running timer. It should then assert that onTick fires at the expected rate and not double.